When the app starts, the application context sets up the learning database but never fills in its decode key. Any screen that reads that value gets nothing. The key should be ready as soon as the app launches, derived from the app's own string resource, before any activity needs it.

Right now `onCreate` calls `super.onCreate()`. It then asks `AssetCopier.prepareDatabase` to set up the ".skcnlitebg" store and, only if that succeeds, builds and opens a `LearningDao` into `database`. Nothing assigns `decodeKey`, so consumers that expect it on `ApplicationContext` read an empty value. I'll fill it in from the `word_pingyin2en` string resource, encoded with `ByteCodec`. The other classes are moving from `Base64Util` to `ByteCodec` as well, so both sides of the value will use the same codec. Reading it through `getString` keeps the source in resources instead of a literal in code.

I'll assign it first in `onCreate`, ahead of the database branch. That way it is set even when `prepareDatabase` returns false, and it is in place before any activity starts. I still need to confirm that `decodeKey` is declared on the class with visibility its readers can use. I also need the `ByteCodec` and `R` imports. `getBytes()` uses the platform default charset, which is probably fine if the resource is plain ASCII, but it is worth checking.

A test should pin down two things. After `onCreate`, `decodeKey` equals `ByteCodec.encode` of that resource's bytes. It is also non-null when database preparation fails.